The developer info dialog in NavigationController no longer compiles, because the widget base class now takes a view-holder type parameter. The version rows and footer rows passed to the dialog need to type-check against it again, so debug builds keep working.

Right now NavigationController builds two lists, versionWidgets and footerWidgets, typed as arrayListOf<MyDynamicWidget>. They hold TextWidgets and a ButtonWidget and go to DevDialogFragment.newInstance. MyDynamicWidget is now generic over its DynamicViewHolder type, and TextWidget and ButtonWidget each extend MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>. A bare MyDynamicWidget is no longer a valid type argument in Kotlin, so both declarations fail to compile. DevDialogFragment.newInstance expects List<MyDynamicWidget<*>> for both parameters.

The fix is to declare both lists as MyDynamicWidget<*>. A star projection fits here because the lists are heterogeneous and only get read and passed along. I could pin them to MyDynamicWidget<DynamicViewHolder>, but that would reject any future widget with its own holder subtype, even though the dialog's read-only List parameter would still accept it. Nothing else in these lines changes. A compile of the debug path, plus opening the dialog to see the version and footer rows, would confirm it works.